The window-control modal content still passes arguments to TitleBar, DefaultScreen and InformationScreen under parameter names those composables no longer use. The call sites need to match the current signatures so this modal compiles and wires its close, confirm and selection callbacks to the right slots.

WindowControlModalContent builds a TitleBar and then, depending on the WindowControlState, a DefaultScreen or an InformationScreen. It still passes showLeading, showTrailing and onDismiss to TitleBar, and onSelected to both screens. Those composables now name their parameters showClose, showConfirm, onClose and onItemSelected. Callers across the project are being moved to new parameter names in the same way, so this file just needs its named arguments updated. The class's own fields (showLeading, showTrailing, onDismiss, onSelected) keep their names. Renaming them would spread into whoever constructs this class, and that isn't needed here.

The mapping has to be exact. showLeading goes to showClose, showTrailing goes to showConfirm, and onDismiss goes to onClose. onConfirm and title stay as they are. Because the arguments are named, swapping the two booleans would still compile but would flip which buttons show. The point to pin down is that a dismiss tap reaches onDismiss and a confirm tap reaches onConfirm. Initialization still renders nothing below the title bar, and this change leaves that alone.